When a paged list reaches the end of its first page, it never asks for the next page. The "loading more" footer takes no space while idle, so a list scrolled to its end never brings the footer into view. Scrolling to the bottom should load the next page.

Today setState shows the footer's content only while Loading and sets it to GONE otherwise. With GONE, the idle footer collapses to zero height. The lists probably decide to fetch the next page when the footer, as the last thing under the list, becomes visible. A collapsed footer gives them nothing to see, so paging stalls after the first page. I could change how each list detects its end. The simpler fix is in the footer itself: while Idle it should keep its height but draw nothing. INVISIBLE does exactly that. The spinner and text still appear only while Loading, and a null state still counts as Idle.

I also need to update the class doc and the Idle comment, because "takes no space" stops being true. A test should load a list longer than one page, scroll it to the bottom, and check that the second page's rows arrive.